Opening the points screen from a link that is missing the "points" or "invites" query parameter, or has a non-numeric value, kills the screen instead of showing it. It should still open and show its list, with the points header left empty.

Right now, when the launch URI is hierarchical, onCreate calls Integer.parseInt on getQueryParameter("points") and getQueryParameter("invites") and passes the results to displayPointAmount. A missing parameter gives null and a malformed one gives bad text. In both cases parseInt throws NumberFormatException, the exception escapes onCreate, and setUpList never runs. The comment above even treats ending the screen as the expected behaviour. That is too harsh for a bad deep link.

I'll wrap the two parses and the displayPointAmount call in a try that catches NumberFormatException and logs it. That way the header is only filled when both values parse, and setUpList still runs either way. Defaulting to zero would show wrong numbers, so skipping the header is better. I'll update the comment to match. A test should launch the activity with no params, one param, and "points=abc", and check that the list appears and the header stays empty. A valid link should still show both numbers.